The country detail panel on the level-select screen builds its title with the TextLabel class from the core widget package. Other screens build their titles and text directly with the engine's text entity b_2. Since that package is being retired, the panel needs to create its title with the same engine text type. The title should keep looking exactly as it does now.

Right now CountryDetailPanel keeps its title as a TextLabel imported from co.jalvitix.bigbosstv.core.widget. It builds it from the upper-cased country name at x = titleBar.L() / 2, y = -2, with TextureManager.smallFont, a capacity of 50 and the vertex buffer manager. It then scales it by 0.9 and attaches it to the title bar. The neighbouring screens already use org.andengine.c.f.b_2 for their text, for example the help menu and the movie shop header, and they are also moving their BaseScene imports to co.jalvitix.bigbosstv.widget. TextLabel is the last reason this panel depends on that package.

The simplest move is to change the field type, the import and the constructor call to b_2 and keep every argument as it is. Wrapping b_2 in a new local helper would just recreate the indirection I want to remove. The calls I still depend on are g(0.9f) and being attached with titleBar.d, and b_2 should probably offer both like the other text entities. I still need to check whether TextLabel did anything beyond b_2, such as anchoring or default colour, because the comment says the title is placed at 85 on a 170-wide bar. If TextLabel centred on x differently, the title would shift. A check should confirm the title stays centred in the bar, scaled to 0.9, and that long upper-cased country names fit within the 50-character capacity.